The message comment list has several reliability problems. If the server returns a successful response with no data, the first page or a later page can crash on a null list. When loading a later page fails, whether from a network error, an error response or no connectivity, the page counter has already moved forward, so the next load-more silently skips a page. Fast scrolling can start overlapping requests for the same list. A long press that opens the delete confirmation also lets a normal click fire. The list should stay consistent and crash-free in all of these cases.

Today the result handler for the comment list assigns `result.data` straight into `messages` on page 1 and calls `result.data.size()` on later pages with no null check. A successful response whose data is null therefore either leaves `messages` null, so `bindAdapter` and later `messages.get(position)` in the long-press handler can fail, or throws right away on load-more. I want page 1 to fall back to an empty `ArrayList`. The existing empty-state check already tests `result.data == null`, so `showState(1)` still shows. The later-page branch needs a null guard next to the size check.

The paging bug comes from `onLoadMore`, which increments `page` before calling `loadComments(3)`. On the failure paths nothing undoes that step: `onLoadError`, the non-success branch of the result handler, and the early return when `DeviceUtils.isNetworkAvailable` is false. I plan to decrement `page` in each of those places, guarded by `page > 1` so a failed refresh never takes it below the first page. I prefer this to incrementing only on success, because `page` is already passed into the request and read by the handler to choose between page 1 and append, so that flow would need more restructuring.

For overlapping requests I keep the returned `Subscription` in a field. `onLoadMore` returns early, after calling `finishLoadMore`, while a request is still in flight, so `page` is not bumped twice. `loadComments` also unsubscribes any pending request before starting a new one, which covers a pull-to-refresh that arrives during a load-more. One edge case: when an in-flight load-more is cancelled by a refresh, its increment is neither used nor undone, but refresh probably resets `page` to 1 itself, and that still needs a look. The field should probably be unsubscribed when the fragment is destroyed, the same way `busSubscription` presumably is. That also still needs a look.

Finally, the long-click listener returns false after showing the delete dialog, so the event is not consumed and a click can follow. Returning true fixes that. Tests should cover a success response with null data on page 1 and on a later page, a failed load-more followed by a retry that requests the same page number, a load-more trigger while a request is pending that changes nothing, and a long press that opens only the dialog.